Click and settings actions such as SearchSettingAction implement a project-local single-argument function interface. They should present the standard Kotlin one-argument function type instead, so they can be handed directly to Kotlin code that expects a plain lambda, without wrappers or adapters.

SearchSettingAction holds an action code and a GsSearchSettingActivity and implements a project-local SingleArgFunction interface. Kotlin APIs that take a one-argument callback expect kotlin.jvm.functions.Function1, so an object typed against the local interface cannot be passed there directly. It also probably splits the callback types across the codebase. Sibling classes like HomeScreenClickAction, AppDrawerStyleAction and LauncherSettingsClickAction already have invoke(Object) returning Object, which is exactly the raw Function1 shape. So I am switching the implemented interface and its import to Function1 rather than adding an adapter class. The class body stays as it is.

The same move is needed in every class that implements the local interface, and in variables typed with the no-arg counterpart, which become Function0. Some files import SingleArgFunction from a callable package and others from a functions package. I still need to check every call site that casts to or stores either local type. Once nothing refers to them, they can go. A test should pass SearchSettingAction where a Function1 is expected and check that each action code still does the same thing and returns Unit.INSTANCE, as it does now.